On the health education screen, pulling to refresh clears the list, but the old items stay on screen until the new response arrives. If that response comes back empty, the empty view appears but the refresh spinner never stops. A refresh should clear the visible list at once and always end the refresh animation, whatever the result.

When the user pulls to refresh, the refresh listener resets pageNum to 0 and calls data.clear(), then asks mPresenter.getHealthEducation(setParams()). The adapter is not told about the clear, so the RecyclerView keeps drawing stale rows that its backing list no longer holds. That mismatch can probably cause visual glitches or crashes if the user scrolls before the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear so the UI matches the data.

In getHealthEducationBean, only the non-empty branch takes the SmartRefreshLayout and finishes the refresh. The comment even says finishRefresh runs only there. So an empty first response shows emptyView but leaves the header spinning forever. I'll also call finishRefresh() in the else branch and update the comment to say both branches finish. A test should pull to refresh, return an empty content list, and check that the empty view is visible and the refresh state has ended. Whether load-more also needs finishing on empty responses is worth a separate look.